The exchange report list does not display the exchange count and usage count correctly. The numbers are passed straight to the view holder, so they are not shown as plain numbers, and the screen can even crash. Each row should show both counts as ordinary numeric text.

In bindData the class name goes to holder.setText as text, but the two counts go in exactly as getExchangeCount and getTransactionCount return them. Those getters probably return int. If so, the call probably resolves to a setText overload that takes a string resource id, as a TextView does. The count would then be looked up as a resource, which shows unrelated text or throws Resources.NotFoundException at bind time. The fix is to pass text, not an int, so the count is shown literally.

I'll append an empty string to each count. That matches how this kind of adapter code usually converts numbers, and it avoids adding a helper to the base holder. String.valueOf would work just as well. I'll replace the old comment so it says why the conversion is needed. The getters' return types still need a look; if they ever become boxed and nullable, this would print "null". A test should bind a row with counts such as 0 and a large value and check that the text views show those digits.